When the image grid gets several new lists in quick succession, for example during rapid refreshes or filter changes, the grid can end up with wrong or duplicated items, and the adapter's update calls can fail. Each update should animate correctly from the state left by the update before it, even if the earlier one has not finished applying yet. The final grid must match the last list requested.

Right now `diffAndSetImages` starts an AsyncTask whose `computeDiff` compares `newImages` against the adapter's `images` field. It reads that field on the background thread when the task runs. `images` is only replaced once the diff result is dispatched on the main thread. So if a second request comes in before the first has been applied, the second diff is computed against a stale list. When the results are dispatched in order, the second set of change notifications describes a move from a list the adapter no longer holds. That gives mismatched positions, wrong items, or inconsistency errors from RecyclerView.

I want each request to diff against the list the previous request will leave behind, not against whatever is currently on screen. I'll keep a second field, `latestImages`, that is always the list `images` will hold once every pending diff has been applied. On the main thread, inside `diffAndSetImages`, I capture it as `oldImages` for the task and then move it to `newImages` before the task starts. That way the baseline is fixed at call time and not read later from a background thread. `setImages` replaces the list at once, so it has to reset `latestImages` too, or a later diff would be built against a list that was thrown away.

A test should send two or more diff requests back to back and check that the final adapter contents match the last list. It should also check that applying the notifications never gives an inconsistent state. The queuing still depends on the AsyncTask executor running the tasks in order, which probably needs a look.